BackgroundTaskOther's dispatch `switch` handles only specific case indices. A coroutine body whose index matches no existing case is never started, so its work is silently skipped. Any unmatched index should still launch the body and give the caller the Unit result.

The dispatching method switches on the case index. For the known cases it casts `value` to a `CoroutineScope`, calls `create(continuation, scope)` and returns the result of `invokeSuspend(unit)`. Nothing catches an index that matches none of the cases, so such a body never runs. I'll add a `default` branch that does the same create-and-invoke but returns `unit` rather than what `invokeSuspend` hands back. That fits a fire-and-forget body whose result the caller doesn't use. I'm not mirroring the existing cases exactly because for an unknown index the only result I can promise is Unit.

`invokeSuspend` also switches on `caseIndex`, starting at case 7, and its branches probably expect a local `unit` of type `UnitValue`. I'll declare that local at the top of the method so every path can use it. I still need to check how `invokeSuspend` treats an index it has no case for.

A test should run an unmatched index and check two things: the body runs once, and the caller gets `UnitValue.INSTANCE`. It should also confirm that existing cases still return whatever `invokeSuspend` returns.